The player has no onboarding cue. When it opens, nothing tells people that tapping the video shows or hides the playback controls, so many never find them. I want a small hint reading "轻触屏幕显示或隐藏播放控件" to appear over the player when it shows up. It should go away on its own after a caller-given time, and fade in and out unless animations are turned off. While I'm in the player code, the canvas-drawn icons also need a defined stroke colour (white). The progress row and the seek feedback also have to compile against the current modifier and effect types.

The player composables here cover the progress row, the seek handling and the colour constants. The progress row takes its trailing modifier as a `ModifierCompanion`, and the same type is captured into `ProgressRowUpdate` for restarts. The remembered seek effect is built as a `SeekEffect`. Both have to match the types the rest of the player now uses: `EmptyModifier` for the progress row's default modifier and `SeekFeedbackEffect` for the seek feedback. I only retype the parameter and the captured local, and I swap the constructor. The remembered-value logic around them stays the same. The canvas icons have no stroke colour to refer to, so I add a primary colour constant set to white.

The main need is the hint. Nothing in the player today tells a user that a tap toggles the controls. I want a self-contained composable that callers place over the video. It takes whether to animate, a modifier and a duration in milliseconds. Inside, it remembers a mutable boolean meaning "time has elapsed", starting false, and launches an effect keyed on `timeMillis`. That effect (`DelayedVisibilityEffect`) should flip the boolean after the delay. Visibility is simply the negation of that flag, passed to an animated-visibility call. I prefer this to having the caller own the timer or the state. A remembered state survives recomposition, so the hint does not come back every time the parent recomposes. Keying the effect on the duration means a changed duration restarts the countdown.

For styling, the hint has a translucent black background (alpha 0.56) with 16-radius rounded corners and 14 by 6 padding. It also carries the test tag "player-auto-hide-hint" so tests can find it. When `animated` is true, the hint fades in over 140 ms and out over 220 ms. When it is false, it uses no enter or exit transition, so it appears and disappears at once. That matters for reduced-motion settings and for deterministic tests. The text goes through the existing `ErrorContent.ButtonLabel` content. Like the other functions here, it runs inside a restart group and registers a restart block, `LayoutPassAction`, that carries its arguments.

Other pieces need attention. The player screen must actually place the hint, and the controller and shell state are changing alongside. I still need to confirm that `DelayedVisibilityEffect` sets the flag to true after the delay and does not toggle it, since its first argument is `true` and I am relying on that meaning. I also need to check that the restart lambda's parameter order matches.

A test should find the node by its test tag. It should check that the node is present right after composition, that it is gone once the clock passes `timeMillis`, and that it does not come back on recomposition. With `animated` false, the node should disappear in one step with no intermediate fade frames. A second test should change `timeMillis` and check that the countdown restarts.